The composable wrappers and modifier helpers are typed against project-local function interfaces, ValueFunction for one-argument callbacks and SuspendFunction2 for two-argument ones, even though nothing about them is suspending. They should use Kotlin's standard function types instead. That lets them interoperate directly with Compose and Kotlin lambdas and no longer suggests suspend semantics that are not there.

ComposableLambdaWrapper2 currently implements SuspendFunction2 and uses caseIndex to pick one composable to restart. Its captured slots get cast to that composable's parameter types. For case 0 and case 3, $onTierClick is cast to ValueFunction. That is the onRequestStatus callback in case 0, and the third argument to SettingsComposables.SettingsPanel in case 3. The wrapper is really a plain two-argument function that takes composer and changed flags and returns UnitObject.INSTANCE, and nothing about it suspends. So the interface name is misleading, and it probably also stops these objects from being passed wherever the standard kotlin.jvm.functions types are expected. The fix is to import Function1 and Function2, implement Function2, and cast $onTierClick to Function1.

The class comment says each case's casts must match the types its slots were built with. So the casts here have to move in step with the signatures they feed. SettingsPanel presumably needs to accept Function1 now, and every caller that builds this wrapper must pass a standard function type. Otherwise the cast fails at runtime, not at compile time. The same swap is happening across the other wrappers, ActionDispatcher5.register, Modifier2's all/fold/test, and the dialog-stack APIs, so I am doing this as one consistent sweep rather than adding adapters between the two sets of types. A test should run cases 0 and 3 with a real Kotlin lambda in $onTierClick. It should confirm there is no ClassCastException and that the call forces recomposition through the |1 flag.